LiveMessage's generated serializer leaves its structure open: serialize() writes all seven fields but never closes the structure, so encoders that wait for the close may emit incomplete output. The class also has no static serializer() entry point, so callers have to go through Companion. Its toString and hashCode depend on helpers from app.chat.StringFormatter, which this model should no longer use, and the same cleanup is happening in the sibling models such as Billing and CheckRow. LiveMessage should round-trip correctly and match them, and toString and hashCode should produce the same results as they do today.

Right now serialize() opens a structure with encoder.beginStructure(descriptor), writes id and body as strings, then the remaining elements through to index 6, with by, readAt and seenAt as nullable strings. It returns without calling endStructure. deserialize() puts the beginStructure result straight into a StructureDecoder variable, and serialize() does the same with a StructureEncoder. toString finishes through StringFormatter.finishToString. hashCode nests StringFormatter.hashString and hashBoolean calls.

The missing close is the real bug, so I'll call output.endStructure(descriptor) after the last element. The local StructureDecoder and StructureEncoder types probably aren't what beginStructure returns directly, so I'll wrap the result in their constructors, the same way Billing, CheckRow and the new Installment do. I'll also add a static serializer() that delegates to Companion.serializer(). That way Java callers and any reflective lookup of serializer() on the class can find it without reaching through Companion.

To drop app.chat.StringFormatter I'll use the B.Z_2 helpers the other models are switching to. The name is unclear, but n takes the same arguments as finishToString and d takes the same arguments as hashString, so I'm treating them as equivalents. B.Z_2 has no helper for booleans, so for fromPatient I'll write the fold out by hand: take the body-folded value, add Boolean.hashCode(fromPatient), multiply by 31, then fold at through d. That should match hashBoolean as long as hashBoolean does (h + Boolean.hashCode(b)) * m. I still need to check that against hashBoolean's body before relying on it. The nullable tail keeps its rule that a null field adds 0. The comment's example with all three null, where the folded value is multiplied by 961, should still hold.

Tests should round-trip a LiveMessage, both with all nullable fields set and with all of them null, and confirm the encoder's structure is closed. They should pin hashCode against fixed values for both fromPatient settings. They should also check that toString ends with the seenAt value and ")", including when seenAt is null. Finally, I need to check the rest of the project for leftover StringFormatter references.